The Utils helper that builds the AppsFlyer-style analytics bundle is spelled "getBundelAppsFlyer". The file-reading helper is called "getStringFromFile1", and the trailing digit suggests nothing. Both names sit in a shared utility class that the SDK facade calls in many places. The misspelling and the odd suffix make the code harder to search and read, and they look careless to anyone calling the SDK. I want both helpers to have correctly spelled, plain names, and every caller updated to match. Analytics events and decryption must behave exactly as they do today.

SplayGameSDK calls Utils.getBundelAppsFlyer only when preferenceHelper.useGTM is on. It does this for the generic event path, vtc_role_login, vtc_level_achieved, vtc_spent_virtual_currency, the custom event branch, the screen event VTC_EVENT_SCREEN, vtc_ping and VTC_COMPLETE_FIRST_OPEN. Each call passes the context, the event name and either an empty string or a screen name or ping string. The Bundle it returns goes straight to mFirebaseAnalytics.logEvent. Inside Utils the same helper is also used on the login path for VTC_LOGIN_GAME, and a comment there names it. In the same class, decrypt reads its input through getStringFromFile1, which it calls twice: once for the empty check and once to feed decryptPbkdf2.

Nothing is broken at runtime. The trouble is naming. "Bundel" is a typo for "Bundle", and the "1" suffix on the file reader carries no meaning. It probably hints at a second variant that no longer matters, but that is unclear. These names spread to every call site, and anyone grepping for "Bundle" misses the helper entirely.

I'll do a plain rename to getBundleAppsFlyer and getStringFromFile. The signatures stay the same: context, nullable event name and screenName for the first, and fileName plus context for the second. Each call site then changes by one identifier. I could keep the old names as deprecated aliases that forward to the new ones. That only makes sense if outside code calls these helpers, and these look like internal helpers of the SDK. I'd still check whether any host app or Unity bridge reaches Utils directly. If one does, a forwarding alias is worth adding. If not, a clean rename is simpler.

Kotlin resolves names at compile time, so any caller I miss fails the build rather than misbehaving. Because of that, I'm less worried about missing a call site than about clashing with an existing name. Before renaming I need to confirm that Utils has no other function already called getStringFromFile with a compatible signature. Otherwise the rename creates an overload clash, or quietly changes which function decrypt calls. The comment on the login path also has to name the new helper, or it will point at something that no longer exists.

Every call site in SplayGameSDK needs updating, including the two where the call is split across lines after "Utils". The login path inside Utils and decrypt's two calls need updating too. I should also search for reflective or string-based references and for ProGuard keep rules that name these methods. Generated Javadoc or README snippets may mention the old names as well.

For tests, the bundle for a given event and screen name should match what the old helper produced, including "_idts" being read before timeOpenApp is updated. Decrypting a known encrypted file should return the same plaintext as before. A missing file should still make decrypt return "". A compile of the whole module is the main guard that no reference to either old name is left.